The playback-finished handling in PlaybackObserver calls the shared view-visibility helper through one-letter methods such as p_2.E, p_2.F and p_2.p. It also reads drawables through R$mipmap. Nobody reading the code can tell which call shows a view and which hides it. The helper now has readable names that the Kotlin callers already use. This Java observer should use the same names and the normal resource class, so the replay overlay logic is easy to follow. Behaviour must not change.

When playback completes, PlaybackObserver takes the first ViewHolder from the LocalPlayBackAdapter holders. If that holder is present, it shows replayLayout and sets the replay icon to home_btn_bigmode_replay. It clears the replay description text and calls p_2.F on it with false. It gives the layout the common_bg_default background, hides waitingLayout with p_2.p, and calls p_2.F with false on coverView. Elsewhere, the same one-letter helpers are being replaced by show, hide, setVisible and setInvisible extensions on kotlin.reflect.p_2's companion. From how they map across those callers, E is show, p is hide and F(view, flag) is setVisible. I call the helper by its fully qualified kotlin.reflect.p_2 name so it is clear which p_2 is meant. I still need to check that these companion functions can be called statically from Java, probably through @JvmStatic, or this file will not build. I also switch R$mipmap to the usual R.mipmap by importing com.tellaza.pad.base.R, which is the conventional way to reference nested resource classes from Java source.

The mapping must stay one to one. show replaces E, hide replaces p, and setVisible(view, false) replaces F(view, false), so each view ends up in the same visibility state as before. The null check on the holder and the order of the calls stay as they are. A test should drive the completion event with a populated holder. It should then check that replayLayout is visible with the replay icon and default background. It should check that the description text is empty and hidden, that waitingLayout is hidden, and that coverView is not visible. It should also check that nothing fails when slot 0 holds no holder.